The guide word and title strings live in a nested holder inside GameTitleStrings, so every scene has to reach through GameTitleStrings to get them. The word bank should be available as its own top-level ObtenoWordBank in app.garvivio, and KScene00dWorld should take the korea word and the learn-obteno-words title from there.

Right now KScene00dWorld imports app.garvivio.GameTitleStrings. During its ASR stage setup it calls scheduleGuideSequence with GameTitleStrings.ObtenoWordBank.koreaObtenoWord and GameTitleStrings.ObtenoWordBank.learnObtenoWordsTitle. Many other scene worlds read the same nested holder: ZScene18, XScene25, DScene3, GScene00g, PScene12 and more. SScene21 goes through GameTitleStrings.Guide instead. All of them need to point at the top-level app.garvivio.ObtenoWordBank. Leaving some on the old nested path would keep two places to look for these strings.

In this file I swap the import for app.garvivio.ObtenoWordBank and point both arguments at that class. I write the arguments fully qualified so they match the form used in the other scenes. I also update the comment above the call so it names ObtenoWordBank instead of GameTitleStrings. Before the old holder goes away I still need to check that koreaObtenoWord and learnObtenoWordsTitle exist on the new class with the same values. Behaviour should not change: the same keyword "korea" and the same guide pair get scheduled. A test should confirm that scheduleGuideSequence receives the korea word and the title, and that the project compiles once the old nested path is gone.